Every fragment and adapter that asks `adController.showAdInFrame` for the big native ad names it through a different type: `NativeAdKind`, `NativeAdType`, `AdLoadLevel`, or the `AdKey` alias. The call sites should all use one shared key for the native-ad style, so each screen is guaranteed to request the same registered style.

Today `MainFragment` imports `ads.NativeAdKind` and passes `NativeAdKind.BIG_ONE` to `adController.showAdInFrame` inside its `lifecycleScope` block. Other screens do the same job with other names. `StabilizeFromGalleryFragment` uses `ads.NativeAdType`, `SuccessFragment` uses `adconfig.AdLoadLevel`, and `RecordAdapter` uses the `AdKey` typealias. The real enum is `adkeys.NativeAdKey { BIG_ONE, MEDIUM_TWO }`, whose doc says it picks the style registered in `NativeAdRenderer.styles`. I'm not sure what the other three types are or whether they match that enum's constants. That mismatch is the risk: a screen could end up asking for a style that isn't registered under its key.

I'll point `MainFragment` at `adkeys.NativeAdKey.BIG_ONE` and fix the other call sites the same way. Once `RecordAdapter` stops using it, I'll drop the `AdKey` typealias. Keeping the alias would leave two names for one thing. The activity cast and `binding.nativeAdHolder` stay as they are. I still need to check whether the `showAdInFrame` signature itself changes and whether any remaining files use the old types. A test should confirm that every screen resolves `BIG_ONE` to the same registered style.